The single-color program fragment base class still depends on a listener helper from the cn.fenvinor.jumtop package. Related code is being moved off that package: density helpers now come from the shared applibs common package, and sending uses a different task class. This class should build without the jumtop dependency. The slide-in and slide-out page animations must behave exactly as they do now.

PlugFragment animates the main view and the sub view sideways over 200 ms with ObjectAnimator on the "x" property, sliding each by mScreenW. The second animator in each direction takes an anonymous listener built on cn.fenvinor.jumtop.SimpleAnimatorListener. The override visible here is onAnimationStart, which sets mainView to VISIBLE. Probably SimpleAnimatorListener is just a do-nothing implementation of Animator.AnimatorListener, which is what the framework's android.animation.AnimatorListenerAdapter is. I want to swap to the framework class instead of copying the helper into this app, because that drops the jumtop import with no new code to maintain. The Animator type and the override signatures stay as they are.

Before swapping, I still need to check that nothing in these anonymous classes depends on behaviour of SimpleAnimatorListener beyond empty defaults, and that every method they override, such as onAnimationEnd, has the same signature on the adapter. Other files are changing at the same time: DensityUtil now comes from com.fenvinor.applibs.common, and SendProgramFragment uses SendProgramTask2 for sending. So this is one step in removing the dependency. A test, or a check by hand, should confirm that going into and coming out of a sub page still shows mainView when the animation starts, and that each view ends up where it should.